In the Excel import utility, the helper that checks cell values has a name that hides what it returns. It returns true when a value is bad, but its name suggests a value that passes. Readers misread the call site. The helper should be renamed so that its name states the meaning of true.

Right now `validateValue` returns true when the string form of the field starts or ends with a space, or contains any of backslash, tab, carriage return, newline, slash or percent. The import loop calls it with `if (validateValue(fieldValue))` and, on true, adds the message about leading/trailing spaces or tab/return/newline characters and skips the cell. So true means "reject", but `validateValue` reads like "this value is valid". That invites someone to flip the condition or reuse the helper backwards. Renaming it to `isIllegalValue` makes the branch read as it behaves.

I'm keeping the logic and the `Boolean` return type as they are, so this is a pure rename. Inverting the return value would also fix the naming, but it would need a negation at the caller and would risk a behaviour change. The helper is private static, so only call sites in this class need updating. A test should confirm that values like " a" or "a\tb" still produce the message and that plain text does not.